Several utility classes, the date helper chief among them, store a computed value in a local variable only to return it on the next line. Examples include the parsed date array, the AM/PM flag, the formatted month-day-weekday string, the current seconds, the weekday and the year. These throwaway locals add noise, and some carry misleading names, such as an AM/PM value called `hour`. Please simplify the methods so that each one returns its expression directly. Every method must keep exactly the same results and the same exceptions, because many screens depend on them.

In the date helper, many small methods build a value, assign it to a local, and return that local straight away. `convertDateLongToDateIntArray` fills `dateArray` from the six dash-separated fields of the formatted string and then returns it. `getAmOrPm` reads `Calendar.AM_PM` into a variable named `hour`, which is wrong for what it holds. `getCurrentSeconds`, `getCurrentYearAndMonth`, `getWeekOfMonth`, `getWeekdayOfMonth` and `getYear` follow the same pattern, and so does the month/day/weekday formatter, whose `timeString` exists only to be returned. The two timestamp formatters, `getYearMonthDayHourMin` and `getYouWantTime`, parse the input into a boxed `Long tss` before multiplying by 1000. None of these locals is used a second time.

No behaviour is broken. The problem is readability: a reader must check each temporary to confirm it isn't touched again, and a name like `hour` for an AM/PM flag misleads. I want each method to return its expression directly. That drops the misleading name without inventing a better one. I could rename the locals instead, but that leaves the redundant lines in place. Returning directly is shorter and gives nothing to misname.

The relative-time formatter needs the most care. It parses `crateTime` into `tss` and wraps it in a `Date`. It then stores `isTimeBeforeNow(crateTime)` in `l`, and `l` is used only inside `Integer.parseInt(l + "")`. I can fold both into their single uses. The call to `isTimeBeforeNow` still happens at the same point, after the `StringBuffer` is created and before `dateState` is read, because only a comment separates the old assignment from the old use. Any exception from `Long.parseLong` or from `Integer.parseInt` also still occurs at the same place. The `parseInt` of a string round trip is awkward, but I keep the expression exactly as it is so the result is unchanged.

For the timestamp formatters, inlining `Long.parseLong(time) * 1000` gives the same arithmetic. It avoids the boxing and unboxing, and the documented NumberFormatException on bad input is still thrown. In `convertDateLongToDateIntArray` the array initializer moves into the return statement unchanged, so the order and count of elements stay the same. The unused `minute` local in the month/day formatter is a separate concern, and I'm not touching it here.

The same clean-up applies to sibling utilities that follow the same pattern. `ViewVisibilityTool` passes `context.getString(strId, args)` straight to `setText`. `StringUtils.getPlotHistory` returns the preferences call directly. `HouseGoodsUtil.getGoodInfoDrawableId` returns its conditional expression without the `iconId` local. That conditional still calls `findGoodInfoIndex` twice whenever the index is not 129, exactly as before. Keeping the expression identical keeps this edit purely mechanical, so I leave it as it is.

Tests should confirm nothing observable moves. `convertDateLongToDateIntArray` should return the same six integers for a fixed seconds value under a fixed default time zone. `getWeekdayOfMonth` should still shift the 1-based month, so a known date maps to its known weekday, and `getWeekOfMonth` should give the matching string. `getYearMonthDayHourMin` and `getYouWantTime` should format a known seconds string identically and throw NumberFormatException on non-numeric input. The relative-time formatter should give the same output for today, yesterday, a few days back and a future time. `getCurrentYearAndMonth` should agree with `convertDateLongToDateIntArray(getCurrentSeconds())` within the same second.